WeChat token refresh can leave callers waiting forever. When no WeChat app id is configured yet, refreshToken and refreshTokenWithParams log and return without ever calling the callback, so a JS bridge call or other caller never gets an answer. Also, when a bridge-triggered refresh fails, the fallback starts authorization twice, which can open WeChat twice and answer the page more than once. Every refresh attempt should end in exactly one success or failure, and a failed refresh should start only one new authorization.

Today refreshToken only does work inside its `appId != null` branch. The else branch just logs "appId is null", and the comment admits the callback is never called. refreshTokenWithParams does the same through its `?: run { ... return }`. For refreshTokenForBridge, the failure handler calls both AuthWechatPayBridgeMethod.launchWxAuth and requestAuthForBridge. That is probably two authorization flows for one bridge call, each of which may try to answer the same callback.

I'll make both null-appId paths call `callback.onTokenFailure(WXAuth.ERR_CODE_AUTH_FAILED, "weixin app id is null")` before returning, and update their comments. A caller can't tell "no app id" from "not yet answered", so failing at once is better than a timeout. It also suits the bridge path. A refresh failure there now leads to requestAuthForBridge. With no app id, sendAuthToWX finds api null, so sendReq is not sent, and it calls authFailed. The page should therefore probably get a failure instead of hanging. I'll drop the launchWxAuth call and keep requestAuthForBridge as the single fallback. This fits the helper now being a standalone object rather than the bridge's companion. While here, isTokenValid reads the timestamp through `tokenStore.accessTokenTimestamp` instead of the raw preferences key. That keeps the key inside the store. I still need to check that the store writes this value from SystemClock.elapsedRealtime(), since the interval check depends on using the same clock.

Tests should cover several things. With a null appId, both refresh functions call onTokenFailure exactly once with ERR_CODE_AUTH_FAILED and that message, and they send no network request. A failed refreshTokenForBridge leads to a single authorization request. The bridge callback is invoked once, not twice. I also want to check other callers of launchWxAuth and the old companion name, since those references must now point at WxAuthHelper.